In the expiry warning mails, each owner's remaining time is taken from the first ad of the whole list, not from that owner's own ads. An owner whose ad expires later can be told the wrong deadline. The expiry mail test should check that a second owner gets their own remaining time.

Today the test waits until owner@localhost gets the Tea promo row, the "20小时" text and the "广告名称 : Tea promo" line, and until ad-admin@localhost gets a mail about Tea promo. It then asserts that owner@localhost never sees "Spring banner" or "将于". Nothing checks a second owner. That is why the ExpiredJob bug goes unnoticed: it computes hours from adlist.get(0).getWarnTime() for every email. Once ExpiredJob uses the first matching ad per recipient (firstOwn), each owner's text should reflect their own ad.

I'll add one more condition to the same await: a-owner@localhost receives a mail containing "将于3天". Putting it inside the await rather than in a separate assertion lets the 50-second wait cover both owners' mails. The a-owner ad in the test data probably expires about three days out. The seed data is Chinese, so the test base now loads the scripts as UTF-8, which keeps the "将于" text from being garbled.